The forgot-password screen does not work for someone who cannot sign in, which is exactly who uses it. The verification code is requested for the signed-in user's address, not the one typed on the screen. Setting a new password only stores it on the device and never reaches the server. With nobody signed in, the screen can crash. The code should go to the entered email address. The new password should be sent to the server's reset-password endpoint for that address. The flow must work with no current user, and a failed code request should report an error.

Right now RequestOTP ignores what the user typed. It builds _REQUEST_URL from MasterData.getNowUser()'s email only when a user is present. Otherwise it leaves _REQUEST_URL at whatever it last held and still runs HTTPRequest. The reset branch saves the new password in RbPreference and then calls setPassWord on the current user without a null check. URL_RESETPASSWORD points at a ListFashionScanByUser path, not a reset endpoint, and nothing ever posts to it. The POST task builds its body from MasterData.getNowUser().getPassWord(), so it would fail with no user and would send a stale password even with one.

The root cause is that the whole fragment assumes a signed-in user. I'm moving it onto the email the user enters. RequestOTP takes that address as a parameter from the click handler, which already reads and validates it. The reset branch reads etEmail again to build the ResetPassword URL. It stores the new password in a static _NEWPWD, which the POST body uses instead of the current user's password. I could instead look the user up with MasterData.getUserInfoByEmail and set them as the current user, but that depends on the local user list containing the address. The server is the authority here, so passing the typed values straight through avoids that dependency. The static field matches how _REQUEST_URL and _RESPONSE already hand data to the async tasks. _NEWPWD has to be set before execute() is called.

The local update to the current user stays, but only when one exists, so a signed-out reset no longer throws. When the OTP response fails to parse, _ERROR currently keeps its previous value, which is likely empty, so a failure could read as success. I'll set a clear error message in that catch. I'll also fix the debug toast prefix, which says "FashionScan" and was evidently copied from elsewhere.

A test should check these things:
- With no current user, requesting a code builds the RequestOTP URL from the typed email.
- Resetting posts to the ResetPassword URL for that email, with USERPWD set to the newly entered password.
- Reset does not crash when getNowUser() is null.
- An unparsable OTP response leaves _ERROR non-empty.